The Held bills list shows a total for each held bill that does not match what the bill comes to when it is resumed. Each row rebuilds its lines from the wrong cart fields and applies an old flat tax-rate and rounding setting, not each line's own tax and the shop's tax-inclusive and round-off settings. Each row's total should equal the payable amount on the bill screen, so the cashier can trust the list before resuming a bill.

Today ItemListRenderer casts each entry of items to BillSummary and turns every CartItem into a BillLine from id, price, cost, quantity and discount. It then calls Alignments.computeTotals with the summary's discount and the bill config's taxRate and rounding. The held bills now arrive as HeldBill objects, loaded from the held_bills rows with their label and time. Their CartItems carry qty, rate, a per-line taxBp, discount and cost. So the lines passed to the total calculation are probably in the wrong order and miss the line tax, and the total cannot match what the billing screen computes. I want each row to go through the same path as a live bill: build BillLine from qty, rate, discount, taxBp and cost, and call computeBillTotals with the bill discount, the config's inclusive flag and roundOff. I would rather not keep a second total formula here that can drift from the real one.

HeldBill extends BillSummary, so the discount and items fields still resolve. The cast still throws if an entry is not a HeldBill. I still need to check that BillLine's constructor really takes its arguments in that order, and that the rest of HeldBillContent agrees with the new type. The comment about "tax rate and rounding" will need updating. A test should load a held bill with mixed line tax rates, a bill discount, and inclusive and round-off both set and unset. It should then check that the list total equals the payable amount for the same cart.